The recipe model's field names don't match what they hold. The recipe id is kept in `title`, the dish name in `subtitle`, the execution text in `image`, and the photo URL in `time`. The ingredient list sits in `steps`, and each ingredient's element and quantity sit in `text` and `comment`. The list screen even reads the rating from `servings` and the flagged name from `difficulty`. Anyone reading or extending the database, parser or screens can easily map the wrong column. Every field should be named after what it actually holds. The data stored and displayed must not change.

Right now the database code works only because every layer agrees on the wrong names. When seeding from the bundled XML, it inserts `_id` from `Integer.valueOf(r.title)`, `nome` from `subtitle`, `esecuzione` from `image` and `foto` from `time`. It then walks `r.steps`, writing `text` as `elemento` and `comment` as `quantita`. `getRecipeDetail` does the reverse when reading back. It fills `subtitle` from column 0, `image` from column 5 and `time` from column 7, and puts ingredient rows into `steps`. It already sets `r.id` from the argument and `r.title` from column 0. That means `title` and `subtitle` end up holding the same name.

I want to rename the fields on `Recipe` and `Ingredient` rather than add clarifying comments. The mislabeling has already spread into the UI. The five-argument `Recipe` constructor is the worst case: its parameters are called difficulty, time and servings, but the list card treats them as flagged, photo and rating. So the constructor's parameters have to be renamed, keeping their positions, to id, name, flagged, photo and difficulty. The card binder in `lista` then reads `difficulty` for the rating and `flagged` for the label.

The new names on `Recipe` are `id`, `name`, `execution`, `photo` and `ingredientList`. On `Ingredient` they are `element` and `quantity`. I'll keep `title`, still filled from column 0 alongside `name`, so nothing that still reads it breaks. Every caller needs updating: the XML parser, which must now fill `id` instead of `title` since seeding reads `r.id`; `listaSpeciali`; `IngredientsFragment`; the list adapter; and wherever the five-argument constructor is called, which still needs a look. Tests should pin the parser output by the new names, with id "7" and an empty quantity kept as "". They should also confirm that `getRecipeDetail(5)` returns the same values as before under the new names, with `title` and `name` both "Pasta con le sarde".